On the sale search screen, deleting only the first character(s) of the query, for example turning "abc" into "bc", resets the search as if the field had been cleared. The search should reset only when the field is actually left empty.

Right now `onTextChanged` treats `start + count == 0 && before > 0` as "cleared". That test only checks that the edit began at position 0, removed something and inserted nothing. It says nothing about what remains afterwards. So a backspace or selection-delete at the front of "abc" (start 0, before 1, count 0) passes. It sets `hasSearched` to false and calls `resetSearch()` while "bc" is still in the field.

The clean fix is to test the resulting text directly: `s.length() == 0 && before > 0`. This states the real intent, which is "something was removed and nothing is left". An empty result with `before > 0` implies start 0 and count 0 anyway. I keep the order of clearing `hasSearched` before `resetSearch()`, and I update the class comment and inline example. `SearchTextWatcher` has the same condition and needs the same change. Tests should pin three cases: prefix deletion does not reset, a full clear does reset, and a no-op event on an already empty field (before 0) does not reset.